The UI text code still passes libGDX's `BitmapFont.HAlignment` to the `FontRenderer` helpers. That enum is gone from newer libGDX, so these classes won't build against the upgraded library. Text in panels, popups and line lists needs to keep its current left or centre alignment once the move is done.

In `TextLinesActor` each line is drawn with `FontRenderer.drawColoredText`, using `HAlignment.LEFT` across `this.width`. The offset steps down by the measured line height plus a 7px gap. Newer libGDX drops `HAlignment` and uses the integer constants in `com.badlogic.gdx.utils.Align`, so the import and the argument both have to move to `Align.left`. This only works if the `FontRenderer` signatures for `drawColoredText`, `measureHeight`, `drawMultiLineAligned` and `drawWrappedAligned` accept an `int` alignment. That helper probably changes alongside and still needs a look. I won't keep a local enum or shim, because it would just spread a deprecated concept around.

The same swap applies in `NoticeLine`, `RankPanel`, `MessagePopup`, `TypewriterPopup` and `StaminaPurchasePanel`, and in `RankPanel` and `StaminaPurchasePanel` `CENTER` becomes `Align.center`. Every other remaining `HAlignment` reference also has to go. A check should confirm that the line stacking and the measured heights look the same as before, especially for left-aligned wrapped text at the given widths.